The grip power's start method stores its target entity in a single-letter local named `t`. The method is long, and that letter turns up in the raycast, the block-tear fallback, the hold-distance maths, player pinning, suspension, sound, the beam effect and the particle burst, so it is hard to follow. Nearby code uses other short names such as `sp`, `d`, `c`, `pl` and `m`, which makes it harder still. Rename the target local to something descriptive so the method reads clearly. This is part of a wider pass to clean up cryptic local names across the mod. Behaviour must stay exactly the same.

In its start method, the grip power raycasts up to 28 blocks for an entity that passes `pushable`, is not a boss and is not an `EnderDragonPart`. The result goes into a local called `t`. If nothing is found and `ForceConfig.blockGrab()` is on, `t` is reassigned from `tearBlock(sp)` and `d.gripBlock` records whether that worked. A null `t` then denies with "force.pgweed.msg.no_target". After that `t` is used for the stored id, the hold distance (eye distance clamped to 2.5..12), the Player pin versus `ForceWorld.suspend`, stopping Mob navigation, the grip sound, the beam payload, and the particle centre and bounding-box spread. A single letter carries all of that meaning, and it sits next to `c`, `pl` and `m`, so readers have to stop and work out what it refers to.

I'm renaming it to `target`. That is the word the deny message key and the stored `d.targetId` already use, so the name matches the field it ends up in. A longer name like `grippedEntity` would be wrong for the block-tear path, where the value is whatever `tearBlock` returns. `target` covers both cases. I'm leaving `sp`, `d`, `c`, `pl` and `m` alone here. `sp` and `d` are method parameters that follow a pattern, and the others are short-lived pattern or locals bound right next to their type. This pass goes after the names whose meaning spans the whole method, as the matching renames in the sibling files do (`fall` to `falloff`, `ring` to `ringPuffs`, `a`/`b` to `entityA`/`entityB` on the beam).

The main risk is a missed occurrence or a clash. `t` is reassigned inside the block-grab branch, so that assignment and the `d.gripBlock = target != null` check must both change. It also appears three times in the `sendParticles` size arguments. The lambda parameter in the raycast is `x`, not `t`, so it needs no change, and I'll check that nothing else in the method already uses the name `target`. Because a leftover `t` would not compile, the compiler confirms the rename is complete.

No logic changes, so no new test is required. If there is a grip test, it should still pass unchanged. It would check that an entity grab sets `targetId` and clears `gripBlock`, that the hold distance clamps to 12 for a target farther away, and that when nothing is found with block grabbing off the power is denied and returns false.